The date helpers that the match, race, member and quiz list headers rely on go by several names for the same jobs. One helper turns a "yyyy/MM/dd HH:mm:ss" start-time string into "yyyy-MM-dd", and its name reads as if it formats a Date object. The weekday lookup is spelled three different ways depending on the screen. This makes the sticky-header code hard to read and easy to get wrong. I want one clear, consistent name for each helper, used the same way at every header call site. The headers should look and behave exactly as they do now.

In this scroll listener the floating header is built from the first visible match's start time. DateUtil.formatDate reformats the start time from "yyyy/MM/dd HH:mm:ss" to "yyyy-MM-dd". DateUtil.weekdayName supplies the weekday. DateUtil.dayDiff, comparing against today formatted through simpleDateFormat9, picks a suffix: 昨天 for -1, 今天 for 0, 明天 for 1, and none otherwise. Further down, when paramInt1 is not 0, the listener builds the same date-plus-weekday string for the row at paramInt1 and for the row before it. If the strings differ, the next day's heading is arriving and the header gets pushed up.

The problem is naming, not behaviour. "formatDate" with a source and target pattern is really a string-to-string conversion. The weekday helper is weekdayName here, but the race and quiz listeners and the adapter call getWeekday or getWeekDay. Anyone touching these headers has to check whether those are the same function. I am settling on convertDateFormat for the conversion and getWeekdayName for the weekday. Every list that builds these headers moves to them, including RaceListAdapter, RaceScrollListener, QuizScrollListener and MemberListScrollListener.

I could keep the old names as thin aliases delegating to the new ones, which would avoid touching callers. But that keeps exactly the ambiguity I want gone, and new code would keep picking whichever name it found first. Renaming every call site gives one spelling per helper. Any caller I miss should then surface when the project is built, rather than quietly keep working under a second name. I am leaving dayDiff alone here, and daysBetween in the adapter. Their sign convention, with the match date first, feeds the -1/0/1 checks, and renaming them is not part of this.

The delicate part is the push-up comparison. Both sides of the equals must be built the same way, or same-day rows could compare unequal and the header would jump. So the rest of that expression, for the previous row, has to move to the renamed helpers as well. The same goes for the tail of the comparison in MemberListScrollListener, where I still need to check that no old formatDate call is left. The pattern strings and the separators ("  " here, a single space in one place in the quiz listener) stay as they are, so the visible text does not change.

A test should pin down the header text for start times falling yesterday, today, tomorrow and some other day, with the expected suffix or none. It should also check that two matches on the same day produce equal header strings, and that matches on adjacent days do not. That guards the push-up logic against any difference between the renamed helpers and the old ones.